The click listener for the console's buttons is cluttered with throwaway local variables. Several branches copy the service reference into locals such as service, service2 and service4 just to call one or two methods on it. The first-use flags are saved through a named SharedPreferences.Editor that is used once. These aliases add noise and make the handlers harder to read and review. I want the handlers to read directly against the service field, with no change at all in what each button click does or in what order it does it.

Right now each handler in ConsoleClickListener reaches the ConsoleService through this.service, but in several places it first copies that reference into a local. One is service in the close-animation branch, which writes enter_exit_app_animation. Another is service in the SLA toggle, which calls updateWifiButtonState. The first-use notice branch uses service2, and the mobile network update uses service4. The network and extra-wifi first-use paths also build a SharedPreferences.Editor into editService2 or editService5, then put a boolean and apply on the next line. None of these locals is reused later, so they are pure indirection. Because the field is dereferenced at the same point in each case, the object acted on is the same.

I want to read everything through the field. Where a later line already says service.getContentResolver() or service.updateWifiButtonState(service.simCardValid, ...), the plain name then refers to the field service instead of a shadowing local. Those lines can stay as they are and still mean this.service. Elsewhere I spell out this.service in place of the numbered aliases. The editor temporaries become one chained call of getSharedPreferences("vivoConsole", 0).edit().putBoolean(...).apply(). After that the SharedPreferences import has no use and goes away. I prefer this to merely renaming the aliases to something clearer. A rename keeps the extra lines and keeps two names for one object, and that is the confusing part.

The thing to check is that nothing between the old alias and its uses changes which object this.service points to. In the SLA branch, slaChecked is flipped on this.service before the call, and the alias was taken after that flip. Reading through the field therefore sees the same value. Argument evaluation order in updateMobileNetworkState and in the announceForAccessibility calls is unchanged. The preference keys network_is_need_show_dialog and ext_wifi_is_need_show_dialog, the file name vivoConsole and mode 0 all stay the same. Other classes get the same treatment: ConsoleStateListener, DialogClickListener and WifiControlHelper drop their aliases, and updateRefreshRateView takes its descriptive parameter names directly. That keeps the style consistent.

Since behaviour should be identical, a test should pin down outcomes rather than structure. The close-animation click should write 2 to enter_exit_app_animation. The first network and first extra-wifi clicks should each set their dialog flag to false in vivoConsole. The SLA click should toggle slaChecked and pass the new value to both updateWifiButtonState and updateMobileNetworkState. The accessibility announcement should still fire only when DeviceListUtils.isAccessibilityActive is true.